The view-binding code in CustomEditModeActivity's onCreate still casts every findViewById result to its concrete widget type: EditText, ColorListView, RadioGroup, SeekBar, TextView, and Button for the save and cancel buttons. These casts are redundant noise. They also keep an import alive that exists only for a cast. The same cleanup is going across the activities and fragments in the project, so this screen should be brought in line. Behaviour must stay exactly the same, with the same views bound and the same listeners attached.

Right now onCreate assigns nameEdit, colorListView, runModeGroup, speedSeekBar and valueText through explicit casts of findViewById. It then casts the two save/cancel lookups to Button just to call setOnClickListener. findViewById is generic in the SDK level the project builds against, so the compiler infers the target type from the field. That makes the casts redundant. The Button casts are doubly pointless, because setOnClickListener is defined on View. They are the only reason android.widget.Button is imported here.

I drop the casts and let inference do the work. For the two buttons I call setOnClickListener directly on the View that findViewById returns, rather than introducing Button locals. Then I remove the Button import, since nothing else in the file appears to use it. I keep the EditText, RadioGroup, SeekBar and TextView imports because the fields still declare those types. The same cast removal is happening in the fragments and other activities, so the style stays uniform.

This probably relies on compileSdk being at least 26, where the generic signature exists. That setting is worth a quick check. The runtime behaviour doesn't change: a wrong view type in the layout would still throw ClassCastException at the assignment, just from the inferred cast. A test only needs to confirm the project compiles. It should also confirm this activity still opens, binds its views and responds to the save and cancel buttons.